The batch import into Neo4j fails silently. If the old graph directory can't be deleted, or the importer throws an IOException, the method just logs and returns as if nothing went wrong. The delete failure also leaves the renamed database un-restored. Callers need a real failure signal and the database name put back. A missing property type should also give an empty string, not null.

Right now, when FileUtils.deleteRecursively on graphDb throws, the code prints the stack trace and returns. That early return skips the later is_rename_db block, so the directory stays under graph_db instead of being moved back to org_db. The finally block still runs to start Neo4j, probably against a missing or wrong directory. When Importer.doImport throws an IOException, it is logged and swallowed, so the caller can't tell the import failed. I'll run the same mv restore on the delete-failure path and then throw a RuntimeException wrapping the cause. For the importer, I'll remember the exception in a local, let the existing rename-restore run as it does now, and throw only after that. Rethrowing inside the catch would skip the restore. The finally still starts Neo4j either way.

In the property-type lookup, properties.get can return null when the key is absent. That breaks the method's existing contract of returning "" when there is no type, so I'll map null to "". Tests should check that a forced delete failure or import IOException propagates as RuntimeException, that the mv restore still runs first, and that an unknown property name yields "".